The safe-deal payment screen shows the labels for the ad's price, the escrow charge and the total, but no amounts beside them, so the buyer cannot see what they will pay before continuing. The summary already carries each amount in cents. The screen should show each one next to its label, in ringgit with thousands separators and two decimals, for example "RM 21,500.00". The amounts must also update when the buyer edits the price: after entering 20000, they should read RM 20,000.00, RM 600.00 and RM 20,600.00.

The binding for this screen sets only the three labels today. When `paymentSummary` is non-null, `executeBindings` reads `getPriceLabel()`, `getChargeLabel()` and `getTotalLabel()` and sets them on `tvPrice`, `tvCharge` and `tvTotal`. `mapBindings` is asked for 12 slots, and beyond the root layout the binding holds no views for the figures. The summary already exposes `getPrice()`, `getCharge()` and `getTotal()` as integer cents: ad 5001 arrives as 2150000 and the total as 2150000 + 64500. Nothing puts those amounts on the screen, so the figure views are probably left empty.

Three text views need to sit beside the labels in the layout, probably with ids such as `activity_safe_deal_payment_b12` to `_b14`. The binding then has to map 15 slots instead of 12 and keep `mboundView12`, `mboundView13` and `mboundView14` as `AppCompatTextView` fields with their tags cleared, as it does for the other views. I will read the three amounts in the same branch that reads the labels and set them in the same block that sets the label text. That way an edited price, which arrives as a new `paymentSummary`, refreshes the figures on the same dirty flags as the labels and needs no flag of its own.

I considered formatting in the model, or letting the view show the raw integer, but the model's amounts are cents that go to the fee request as they are, and the display needs the currency prefix. I will add a small private helper in the binding instead. It divides cents by 100.0 and formats the result with a `NumberFormat` pinned to `Locale.US` with exactly two fraction digits, which gives a comma for thousands and a point for decimals whatever the device locale is. It then wraps the number with the existing `rm_price_val` string resource from the root's context, so the "RM" prefix stays in one place. I am not using a custom binding adapter, because this layout binds with plain `TextViewBindingAdapter.setText` everywhere and one helper is enough.

On edge cases, a null amount has to stay null rather than become "RM 0.00", so the helper returns null for a null `Integer`. The views then stay blank until the summary arrives, as the labels do. Using a double for display is fine at these magnitudes, because two fraction digits absorb any rounding. Negative amounts should not occur, and I am not adding special handling for them.

There is a related use of the payment's price text on the seller's response screen. It builds "buyer has paid …" from the payment's price label, which reads like the word "Price" rather than an amount. That probably needs to switch to the payment's price value so the seller sees the paid amount. That is a different model and binding, and it needs its own look at what `getPrice()` returns there.

The test should open the checkout from its link and read the three figure views. It should check that they read "RM 21,500.00", "RM 645.00" and "RM 22,145.00". Then it should click `tvEditPrice`, enter 20000 in the dialog's field, confirm, and wait until the figures read "RM 20,000.00", "RM 600.00" and "RM 20,600.00". This pins down both the formatting and that the figures follow an edited price, not only the first load.